The cube live wallpaper renderer hardcodes six faces everywhere. That number is used for the bitmap array size, the image-loading loops for both the single-image and per-face modes, texture creation, and the draw loop. The face count is therefore a literal scattered across several places, and the same pattern repeats in every renderer variant in the project. We want the number of cube faces to come from one shared configuration value, so every renderer reads the same count and it can be changed in one place instead of editing each loop by hand.

Right now `init` allocates `bmp` as a fixed array of six bitmaps. It fills each slot from either `AppConstant.SaveInfo.allPath` or `facePath[i]`, and each slot falls back first to the first file in `CUBE_DIR` and then to the bundled sky image. The texture setup then binds and configures `textures[i]` for six faces, and the draw routine calls `drawCubeEach(gl, i * 4, i)` six times. These four loops and the allocation are coupled by the same magic number. The other CubeRenderer variants repeat the same structure, so any change to the count would have to be made by hand in many places.

I'll replace each of those literals with `AppConstant.MyPreference.cubeFace`. The `isSingle`, `dxspeed` and similar settings already come from `MyPreference`, so it is the natural home. I'm deliberately leaving `glGenTextures(7, ...)` alone. That 7 covers the faces plus the background texture, and the background slot is indexed separately, so changing it would mean rethinking how the background is addressed. That is out of scope. This does mean `cubeFace` must not exceed 6: the texture array holds 7 names, with one reserved for background, and `cubeBuff`/`texBuff` probably only hold vertices for six quads. `facePath` also probably has only six entries, so a larger value would index past it.

The constant itself has to be defined in `AppConstant.MyPreference`, probably as 6 so behaviour is unchanged. It is worth checking whether it is static final or mutable. Every variant renderer needs the same edit so they stay consistent. A test should confirm that with the value at 6, all six faces still load, get textures and draw exactly as before in both single and per-face modes.